Three problems in the in-app web screen need fixing. When the Play Store app is missing, tapping a market link falls back to the web store page, but the original link is still handled afterwards. Feedback and music-request emails can come out garbled because the device and player details are not encoded for a mailto URL. After rotation or process recreation, the screen's title is lost.

In the URL-loading override, the market-link branch catches ActivityNotFoundException, loads the web Play Store address into the view, and then returns false. Returning false tells the WebView to go on and load the original market URL as well, which it cannot do. Since I have already redirected the view myself, I need to return true to mark the URL as handled. In the mailto building, the feedback body joins appPlatform, phoneVersionString, phoneModelString, appVersionString and getPlayerInfo() with raw newlines. The music-request body puts getPlayerInfo() in raw too. The comment says the result has the form mailto:address?subject=<encoded subject>&body=<body>, so newlines, spaces, ampersands or question marks in the body can break the query. I'll wrap the detail block in Uri.encode. I keep prependMessage outside the encoding, which suggests it is probably already encoded or URL-safe, but I should check how it is built so nothing ends up encoded twice.

onSaveInstanceState writes only "webUrl", yet onCreate reads both "webTitle" and "webUrl" back from the bundle. A restored screen therefore gets a null title. I'll also store title under "webTitle" and update the comment to match. Tests should check three things: the ActivityNotFound fallback returns true, an email body with newlines or ampersands decodes back intact, and the title survives recreation.